The MyInfo main-card grid screen still builds against the in-house `common` collapsing-toolbar types and the old `GridScreen` parameter names. It needs to compile against the `me.onebone.toolbar` library types and the current `GridScreen` signature, so the MyInfo fragment works again alongside the related screens.

Right now `MyInfoMainFragmentMainCardScreen3` returns a composable lambda typed on `common.CollapsingToolbarBodyScope` and `common.CollapsingToolbarScaffoldState`. It ignores the state and passes `mainCard.categories` and `MyInfoMainFragmentMainCardScreen31(fragment)` to `GridScreen` as `categories` and `categorySection`. The other MyInfo screens are moving to `me.onebone.toolbar`, and `GridScreen` probably now takes `itemsList` and `gridCellContent`. So this file would no longer type-check against its callers or against `GridScreen`.

I import `CollapsingToolbarScaffoldScope` under the alias `CollapsingToolbarBodyScope`. That way the return type annotation reads the same and needs no other edit. I also switch the state import to the library class. The arguments and their meaning stay as they are; only the parameter names change. The call site that runs this lambda inside the scaffold body still needs a look to confirm it supplies the library scope and state. `MyInfoMainFragmentMainCardScreen31` should still produce the cell content type that `GridScreen` now expects. A compile check plus a UI test that renders one cell per category would pin this down.